Screens that build their fragment container in code lose that fragment when Android kills the app in the background and later restores it. The container should get the same id in every process, so a restored fragment always finds its frame again.

Today each of these activities, CategoryActivity among them, sets ContentViewId once per class load with AppUtils.generateViewId(). That holds steady across recreation in the same process. After process death, though, the counter starts over, or classes load in a different order, so the new FrameLayout can get a different id. The FragmentManager then restores the saved fragment against the old container id and cannot attach it. A fixed resource id is the same in every process. So I point every ContentViewId at R.id.containerFragment, defined as a plain id resource, and drop the AppUtils imports.

Sharing one id across activities is fine, since each activity has its own view hierarchy. CategoryActivity and the other classes that did not import R yet need that import. I still need to check whether generateViewId has other callers before deciding whether to keep it. The Javadoc on ContentViewId should say the id is now the same in every process, not generated per process. A test should recreate each activity after a real process kill, for example with "don't keep activities" plus killing the process, and assert that the restored fragment sits in the frame without a missing-view error.